The result-sound helper in the picture-book report screen leaks resources. It never closes the asset file descriptor it opens, and if setup fails partway it leaves a half-configured MediaPlayer unreleased. The sound should still play quietly and fail silently, but should not leak on either path.

Right now playAnimVioce opens "blingbling.mp3" with getAssets().openFd and never closes the AssetFileDescriptor, even on success. It then creates a MediaPlayer, sets the data source, sets 30% volume, and wires start on prepare and release on completion before calling prepareAsync. That completion listener only frees the player when playback actually finishes. If setDataSource or prepareAsync throws, the catch block swallows the exception and the player just leaks.

I'll open the descriptor in a try-with-resources block so it closes on every path. I think that's fine because setDataSource has already taken the file descriptor by the time the block exits, though that needs a look. I'll also declare the player before the try so the catch can release it when it isn't null. Errors should stay silent. A test should check that the descriptor gets closed and that the player is released when setDataSource throws.